The story data layer's Retrofit provider factory depends on an unclear single-letter provider type, `h.a.a`, and implements it raw. Other code cannot inject or call it through the standard `javax.inject.Provider` contract, and it gives no typed result. It should be a normal, typed `Provider<UnityStoryRetrofitProvider>`.

Today `UnityStoryRetrofitProvider_Factory` imports `h.a.a` and implements it raw. It keeps an `a<UnityDataConfig>` that both the constructor and the static `create` accept. Per its doc comment, the config is resolved on each `get` call, not when the factory is built. Because the interface is raw, callers get no element type, and the unclear `a` type does not line up with what the DI graph expects. The sibling factories, such as `UnityPreferenceUtils_Factory` and the story service module factory, are moving to `javax.inject.Provider` in the same sweep. So I am switching the import and swapping every `a<...>` for `Provider<...>` rather than adding an adapter around the old type.

I am parameterizing the implemented interface as `Provider<UnityStoryRetrofitProvider>` instead of leaving it raw. That means the existing `get()` needs a look: its return type must be `UnityStoryRetrofitProvider`, not `Object`, or the class won't compile. Any callers that pass an `a` instance into `create` or the constructor also need to be found and updated. A test should check two things: the factory builds with a `Provider<UnityDataConfig>`, and `unityDataConfigProvider.get()` runs only when `get()` runs, once per call, and never at construction.